The journey tests start their screens by calling `login()`. The newer tests instead share a way of starting as an already signed-in customer, and these tests should use it too, so that every journey begins from the same state.

The refund-without-reason test also gives a bare failure when the toast check fails. When that happens it should report which toast was actually shown.

In the J16 cancel/refund test, both `myOrders` and `refundWithoutReasonIsRefused` call `login()` before launching `MyOrderActivity` or `OrderRefundActivity`. The J17, J18 and new J24 tests now call `loggedIn()` instead. I'll switch J16 to `loggedIn()` so all journeys start from the same signed-in state. I'm assuming `loggedIn()` is an `AppTest` helper that sets up the session without going through the login screen. I still need to check that it leaves the same customer signed in as `login()` did. The orders created with `order(...)` must still show up for that customer, and J18 reads them for "customer30".

The refund assertion currently only reports false when the latest toast is not "请选择退款原因". That hides whether no toast appeared or a different message came up. I'll pass `ShadowToast.getTextOfLatestToast()` as the assertion message. That value is read when the arguments are evaluated, before `idle` runs. It may be null if no toast was shown, and that is fine as a message.

The test still has to pin down two things: the refusal toast appears, and the order line gains no "after_sales_reason".